Code that builds a KYC file upload request, probably Kotlin view models setting values such as type, applicantId, value0–value4 or the URLs, cannot reach the fields of KycFileUploadRequest because they are private. Callers need to set and read these values directly so the JSON sent to the portal is filled in.

KycFileUploadRequest is a plain Gson model. Each JSON key is its own field: type, applicantId, value0 through value4, path, userId, aadhaarUrl, filePath, chequeUrl and uploadFileMethod. All of them are private and sit next to a no-arg constructor. I can't confirm from this class that it has getters or setters, and code that wants to fill it in probably can't. The sibling models, such as Data, CancelDataRequest, GetSavedPrefReqModel and StepperRequestModel, are getting the same treatment, so the fix should stay consistent across them.

One option is to write accessor pairs for thirteen fields, but that adds bulk to a class that is only a JSON mirror. Making the fields public is simpler. Gson serialises by field name either way, so the wire format keeps the same keys. Call sites that assign these values still need a look to make sure they compile against the public fields. A test should serialise a populated instance with Gson and check that each key appears under its field name.